When two players kiss or fight in the park, their faces do not change. Each character should switch to a matching expression: the kiss face (part 12) after a kiss, and the hurt face (part 20) after a fight. This must hold both for my own character and for the other player as seen on my screen. Without it the interaction looks flat and the two clients show different things. The emotion wheel should also draw each emotion icon on its background properly. The park tests should cover both behaviours.

Today the kiss flow in the park test checks only the kiss message and the action state. It waits for `actionState` to reach 11 and then return to 0. Nothing looks at the worn items afterwards, so a missing expression change goes unnoticed. I want the face slot of both characters to change once the kiss ends. That means the local player in `GameMidlet.recordStore` and the peer, whom I can find through `Character.findById(FarmMap.actors, peer.account.id)`. The fight result arrives as message 59, carrying the player's id and a short value. After it, both faces should move to the hurt part. The most direct check is to read the face slot from each character's `items`. `ImageBank.findHolder(40, items)` already locates the holder for that slot, so a small test helper can return its value, or -1 when nothing is worn there.

There is a trap in the fixtures. The default male outfit and the outfit in the profile test both wear part 20, which is the hurt face. A fight assertion would then pass before any change. I'm switching the neutral face to 13 so that reaching 20 actually proves something. The female outfit wears 22, so it has no such clash. The kiss wait comes before the fight, so the faces go 13 → 12 → 20 in order. That also checks that a later expression replaces an earlier one rather than being ignored. Whether the real code should restore the neutral face after some time still needs a look. I'm not asserting that here.

For the emotion wheel, choosing "Cảm xúc" fills the `items` vector of `ItemMenu` with `IconButton` entries. Until now the test went straight on to choosing "2" and never drew those entries. I'll read that private vector through `Play.field`, wait until its first element is an `IconButton`, and then call `draw` on every `MenuItem`. I'll draw onto a `Graphics` from an off-screen `Image` sized to the screen, at `centerX`/`centerY`. That exercises drawing each icon on its background, so a failure in that path makes the test fail. Reaching into the field is clumsy, but it avoids depending on the render loop's timing.

The production side lives in other files. The handling of the kiss end and of message 59 has to update the face slot in the items of both the local character and the remote actor. The wheel's icon drawing has to handle the background. I'll make sure the remote actor is updated through the same path, not only the local record.

The tests should pin down four things. Both faces become 12 after the kiss. Both become 20 after the fight message. The neutral fixtures no longer start at 20. Every wheel entry draws without throwing. Each wait uses `Play.waitFor` with a descriptive label, so a timeout says which expectation failed.